The view-helper interface lives in package com.yuyh.a.b under opaque names (b_2, a_2, b_3). That makes it hard to find, import and understand. It should have a readable package and names that say what it is for: ListView-style versus RecyclerView holders.

The top-level interface b_2 declares two nested generic interfaces. One is bounded by EasyLVHolder for AbsListView adapters and the other by EasyRVHolder for RecyclerView adapters. The doc comment says they declare the same methods and differ only in VH's bound. The package com.yuyh.a.b and the names b_2, a_2 and b_3 give no hint of this, and they sit apart from the rest of the easyadapter packages. I'm moving the file to com.yuyh.easyadapter.helper. I'm renaming the outer interface to ViewHelper and the nested ones to AbsListView and RecyclerView, which match the holder bounds.

The nested names shadow android.widget.AbsListView and RecyclerView inside this file. That is probably fine, because the file uses neither framework class directly. I'm leaving the single-letter method names alone here. Renaming them would touch every implementor at once, and the doc comment asks for the two interfaces to stay in step. The file path, imports and implements clauses in the holder classes and any other users still need a look and an update. A compile of the whole project is the real check that no old references remain.